In the password-change screen, the result callback names its response `loginBean` even though it handles a password-update reply, not a login. The account screens have several misleading or numbered local names like this. The names should say what each value holds, so readers don't misread the flow.

In ModifyPwdActivity, the onNext callback of the password-update request takes a BaseBean called `loginBean`. It checks getRet()==1 to show the success toast and call gotoLoginActivity(). It also compares getMsg() against "The original password is wrong" to show the old-password error, and otherwise shows the message as is. The name probably got copied from a login callback. It suggests a login response, which makes the branch that sends the user to log in confusing to read. I'll rename the parameter to `bean` and leave the three branches, the exact message comparison and the toasts untouched.

The same cleanup applies across the account screens. Numbered intents become `intent`, `i` becomes `id`, `b` becomes `isChecked`, and `imel` becomes `deviceId`. `systemVersion` becomes `lang`, because it actually holds the system language. That one is the most misleading name, since getSystemVersion() is used right beside it. None of this changes behaviour. The only check is that each renamed local is used consistently within its scope and doesn't shadow anything. Existing tests should pass unchanged, and nothing new needs pinning down.